Across the app, the blankj utilcode helpers are called through an unclear alias, q_2, with short methods such as u, t and G. Nobody can tell from reading that these calls hide the soft keyboard or start an activity. I want these calls to read clearly so the intent is obvious, and nothing in the behaviour should change.

In DeepSeekItemListener, the keyword branch trims the item's keyword. If it is non-empty, the code calls q_2.u on the binding's searchEditText, clears that field's focus, and sends the message. The name q_2 and the method letters say nothing about purpose. Other listeners and activities use the same pattern: q_2.u on a view or dialog, q_2.t on an activity, and q_2.G on an intent. Comments even repeat the opaque name. I'm switching these to the library's readable entry points. That means KeyboardUtils.hideSoftInput for both the view and activity forms, and ActivityUtils.startActivity for the intent call. The `q_2` import has to go.

This file already imports KeyboardUtils, so I only drop the q_2 import and change the call. The same rename goes through the other call sites, and the comments that mention q_2 get updated too.

What a test or check should pin down: the keyboard still hides before clearFocus and before sendMessage. An empty keyword still does nothing. The build must also have no q_2 references left in the files that change.